The OTP screen never actually stops listening for SMS once it is left. Its teardown code tries to remove the receiver through a different mechanism than the one it was registered with, so the receiver stays attached to the activity and can still fire after the fragment is gone. Separately, when the server's reply is not one of the known cases, the screen either does nothing or sends the user down the agent/associate path. That path is wrong for an ordinary customer. Users should land in the continue flow instead.

Every lifecycle exit (onPause, onDestroyView, onDestroy, onDetach) and killListener currently call LocalBroadcastManager.unregisterReceiver(smsReceiver). The receiver is probably registered on the activity itself, so these calls do nothing and the real registration lingers. My plan is to route all four callbacks through killListener. There it will call unregisterReceiver on the activity and then set smsReceiver to null. Nulling the field matters because the same teardown now runs up to four times. A second platform unregister of a receiver that is no longer registered throws, and the null check in killListener turns the later calls into no-ops. The LocalBroadcastManager import then goes away. The registration site still needs a look to confirm it uses the activity and not a local manager.

I also assign context = getActivity() in onCreateView next to the Utils setup. The context field is probably read elsewhere in the fragment, maybe for registering the receiver, and may be null today.

In the OTP response handler, a strMessage matching none of the checked values currently falls through silently. The outer else calls goToNextStep(), which is also what the USER_IS_AGENT_OR_ASSOCIATE case does. Both fallbacks should call btnContinue() instead, which I take to be the ordinary customer flow. The agent/associate branch keeps goToNextStep(). I will not add a new message constant. An unrecognized reply should still go somewhere rather than leave the user stuck.

A test should check three things. First, leaving the fragment through pause, then destroy view, then detach unregisters exactly once and throws nothing. Second, an SMS arriving after the fragment is gone does not reach the listener. Third, an unknown server message, and the outer else case, both lead to btnContinue while the agent/associate message still leads to goToNextStep.